The crop-result handling in MainActivity's activity-result callback relies on hard-coded numbers (69, 96) and literal extra-key strings that mirror uCrop internals. They are opaque to readers, and they silently break if the library ever changes them. The handling should be tied to the cropping library's own definitions. Its behaviour should stay exactly as it is today.

In onActivityResult the code checks resultCode == RESULT_OK together with requestCode == 69 to recognise a finished crop. It then reads the output Uri with the key "com.yalantis.ucrop.OutputUri" and passes it to openGreetingsMaker. A separate branch treats resultCode == 96 as a crop failure and reads a Throwable under "com.yalantis.ucrop.Error". These values are probably copies of what uCrop defines. If they drift from the library, crops come back unrecognised and nothing fails to compile. I'm importing com.yalantis.ucrop.UCrop and using its constants instead: REQUEST_CROP, EXTRA_OUTPUT_URI, RESULT_ERROR and EXTRA_ERROR. Defining local constants would only move the duplication somewhere else.

The error branch still calls data.getSerializableExtra without checking data for null first, and swapping in the constants leaves that as it is. The same literals appear in NewMainActivity, GreetingsMakerActivity2 and GreetingsMakerReadyMadeActivity2, so those need the same treatment. A test should check that a RESULT_OK result with UCrop.REQUEST_CROP and an output Uri still reaches openGreetingsMaker, and that UCrop.RESULT_ERROR still reaches the error branch.